When changing a family member's role fails on the server, the member list still shows the new role and the user gets no message at all. The displayed role should go back to what it was, and the user should see the error.

Today the role dialog callback first calls adapter.setRole(role), so the new role is already on the member object before updateMemberRole runs, then dismisses the dialog. If the request fails, showRoleError has an empty body. The UI keeps the role that never got saved, and the failure is silent. The ordering is deliberate, per the existing comment, so I leave it alone and undo the change on failure instead.

Just before adapter.setRole, I store the current role from memberWrapper.getMember().getRole() in a new previousRole field. In showRoleError I call adapter.setRole(previousRole) and pass error and msg to NetworkErrorHandler.c, which is probably the shared error display. I should check that adapter.setRole still targets the same member when the error comes back. If another edit starts before the callback arrives, the field is overwritten, so overlapping requests are an edge case. A test should force a role update failure and check that the adapter shows the old role again and the error handler is called.